The leaderboard observer is out of step with the leaderboard fragment it serves. It still expects the older paging type, list adapter, view-binding class, image option type and rank accessors, and calls the type-selection handler as a static method. None of these match what the fragment and the rank model now provide, so the leaderboard screen does not build. The observer should work against the fragment's current types: paged ranks should reach the list, the top three should show their photos and coin totals, the user's own rank should display, and switching district/state should still work.

The observer switches on an integer type. Case 0 casts the value to `PagingData` and launches `LeaderBoardFragment$setupView$1$1` on a lifecycle scope taken from `CursorUtil`, through an unclear `Intrinsics.Z` call. Case 1 fills the podium. Each image is loaded through Glide with `getImage()`, then passed through calls named `f` and `h`, whose purpose is unclear, using a `DecodeOption`. Points come from `getPoints()`. Case 2 fills the current-rank row. The default branch handles `State` and hands it to a `MainListAdapter`. Bindings are typed everywhere as `LeaderBoardBinding`, and `onPositionClicked` calls `LeaderBoardFragment.onLeaderTypeSelected` statically.

The fragment no longer matches this. It declares `binding` as `LeaderboardFragmentBinding` and `mainListAdapter` as a lateinit `LeaderBoardAdapter`. It builds a `PagedList` from `ListDataSourceFactory`. `onLeaderTypeSelected(position)` is an instance method. The rank model is read elsewhere through `getPoint()` and `getPhotoUrl()`, for example in `BuildRanksTask`, not through `getPoints()` and `getImage()`. Every reference in the observer therefore has to move to the current names.

For case 0, I don't want to keep the coroutine launch. `submitList` on a `PagedList` adapter is not a suspending call, so a lifecycle-scope coroutine adds nothing. `LeaderBoardListSetup` already creates the adapter, attaches it to the list and only then submits the data. I will pass it the fragment and the paged list and call `setup()`. For Glide I will use the standard `apply(RequestOptions)` and `error(R.drawable.no_image)` and stop relying on the unclear short calls. This means `ImageOptions.decodeOption` has to be typed as a `RequestOptions`, and I still need to check that. Finally, `onPositionClicked` becomes a plain instance call on the fragment.

The behaviour around these calls should stay as it is. An empty podium list sets all three images to the person icon and disables them, so stale listeners cannot fire. A non-empty list re-enables them. The third rank's text still builds from `points`, which stays null when there is no third rank. The state branch keeps using 0/8 visibilities tied to `listIsEmpty()`. It still throws through `throwUninitializedPropertyAccessException` if the adapter was never set. Since the adapter is now created only in case 0, a non-empty state arriving before the first paged list would hit that path, probably the same as today. One more point: the Java side passes a raw `PagedList` into `PagedList<User_rank>`, which is unchecked but fine because the data source only produces `User_rank` rows.

Other code has to change with this. The fragment needs `binding` exposed as a field (`@JvmField`), `DISTRICT_INDEX` made non-private, and `viewModel` made non-private, because the observer calls `getViewModel()` from Java. `LeaderBoardListSetup` needs its generic `PagedList<User_rank>` and `submitList`. The data-source tasks move to `params.key`, `callback.onResult`, `postValue` and `getUserType()`, with the DAO built from the database.

A test should cover several behaviours. Emitting a `PagedList` should leave the fragment with a `LeaderBoardAdapter` attached that holds the submitted list. A podium list with ranks 1 to 3 should load each `getPhotoUrl()` and show points truncated to int before formatting, so 1234.9 shows as 1234, followed by "coins". An empty list should disable all three images. `onPositionClicked` with the district index should load the district board and store "district" under the "leadertype" preference, and any other index should store "state".